Each test class for the app's areas carries its own copy of the same setup and helpers: resetting the data file and the app's statics, inserting a user, opening a drawer page, starting screens, finding the latest dialog, pressing its positive button, long-pressing a list row, running SQL for ids, and idling the main looper. The copies have already drifted apart, for example in which statics get reset and what password the user gets. I want the events-management tests to use one shared set of these moves, so every area's tests start from the same cold state and read alike.

The events-management test class does a lot of its own setup in signedInUser. It deletes the database file and nulls the instance and context fields of AppSettings and AppStrings through reflection. It writes the "Stats" and "_" preferences and inserts a "Sara" user with an empty password. It then reads the first id from [User] and sets UserSession.mode and genderId to zero by hand. The bottom of the class holds private helpers: event, openDrawer, next, idAt, longPress, choose, ok, dialog, s, ids, longs and idle. EventsWeekJobsTest and SetsJobsTest have near copies of the same code, and the copies differ in small ways. The week tests create the parent directory before deleting the file and store an encoded "1234" password. The week tests also log in through LoginActivity, while this class sets the session directly.

A shared AppTestSupport class, imported statically, fixes that drift. Its coldStart creates the parent directory, deletes the file, clears the same reflective fields, and resets every UserSession field it knows about (mode, userId, genderId, childId, password, workDays, childName, userName). It also clears other static state that outlived a test and writes both preferences. addUser inserts the row and returns the newest id. So signedInUser becomes coldStart, then userId = UserSession.userId = addUser("Sara", 1), keeping the birth date and ManageEventActivity resets it already does. I don't assign mode or genderId to zero here any more, because coldStart does that. I keep the direct session assignment rather than calling logIn, because this class never went through the login screen and changing that would change what the tests exercise.

The rest of the work is renaming calls. openDrawer becomes drawerAt, ok becomes yes, and the back-key call becomes back(m). Checks of the started class name become assertStarted. shadowOf(dialog()).getTitle().toString() becomes title(dialog()), and the message checks become message(). Robolectric.buildActivity(...).setup().get() becomes start, form included. A small behaviour change comes with start: it idles the main looper after setup, which the old form did not. Posted work from onCreate will already have run when a test touches the screen. I need to check that no assertion here relied on that work still being pending. I expect none does, because most steps idled soon after anyway.

The shared event helper must insert the same columns the local one did: title, millis, type, RegularEventID 0, the user, ChildID 0, an empty note and the weekday. The local version used this class's userId field. The shared one probably takes the user from UserSession.userId, which is why I assign both at once. A row created with the wrong user would quietly drop out of the lists. addUser also stores an encoded password instead of an empty string. Nothing in these tests checks the password, but it is worth knowing.

I keep the helpers that only this area uses: series, fill, reminder, receive, alarms, rowText, and the row lookup rowText depends on. With the helpers gone, a group of imports is no longer needed: AlertDialog, DialogInterface, Cursor, Looper, PreferenceManager, KeyEvent, MenuItem, AbsListView, ListAdapter, Robolectric, ShadowAlertDialog, File, Field and Method. ArrayList stays, because other code in the class still uses lists. The other area tests move over the same way.

Nothing new is being tested. The check is that every test in the class still passes unchanged in meaning. That covers the paged list and Load more, delete through the context menu, the reminder defaults, the unsaved-changes prompt on Back, borrowing clothing sets, the event-type rules, alarms and notifications after boot, and the past/future save prompts. Running the classes in one JVM in different orders would show whether coldStart really leaves no state behind.